Big messages are split into parts sized to fit the transport limit, but each part's size is checked inside the old Theme wrapper. Messages between the phone and the watch now travel as MessageRecord tags, so the check measures the wrong envelope, and a part could pass the check yet still not fit. Parts should be sized against the record format actually in use. Code that handles big messages next to other records also needs to read a big message's id and joined text through the same accessor names those records use.

The splitting loop in BigMessage puts each chunk into a PairList with its index, the part count and the text. It then wraps that JSON in a Theme tagged "BigMessagePart" and counts the bytes of toMessageString(). If any part is over maxPartSize, ok is set to false and the whole split runs again at 80% of the size. sendPart sends only the PairList JSON, so the wrapper is used for measuring and nothing else. That measurement only holds if the wrapper matches the envelope the receiving side expects. The new RequestHandler takes a MessageRecord whose text is the command and whose data is the payload, and it handles "BigMessagePart" by reading that data as a PairList. So the estimate should come from a MessageRecord and its toTagString(), not from Theme.

I keep the measure-then-shrink approach and only change the wrapper. Measuring the raw PairList JSON would be simpler, but it ignores the envelope overhead, and the loop exists to account for that overhead. The constructor arguments stay the same: context, "BigMessagePart" and the item JSON. Sizes are counted with getBytes() in the default charset, so multibyte text still counts by bytes, as it does now. Removing the Theme import here does not mean Theme is gone elsewhere; other uses of it still need a look.

I also add getId() and getMessage() as thin aliases over getSessionId() and joinText(). Callers such as MyApp's part-assembly code probably expect record-style names, and that is worth confirming. A test should split a long message that contains multibyte characters and check that every part's MessageRecord tag string is at most maxPartSize. It should also check that joining the parts gives back the original text through getMessage(), and that getId() equals getSessionId().